The menuside screen class is hard to read and easy to misread. Several static fields hold the argument-type lists for component calls, yet their names end in "Location", so one comment has to warn that the name is wrong. lookupInFormEnvironment answers a simple question through a confusing parity calculation. The method bodies are cluttered with locals that only alias a field and with casts that assign a value back to itself. Please clean this up so the names and code say what they mean. Behaviour must stay exactly the same: same calls, same arguments, same errors.

The four PairWithPosition fields aboutOpenLocation, sentmailJoinLocation, shareeClickLocation and shareeTouchDownLocation are each lists of type symbols. Examples are (text any), or runs of `text`. They are passed as the argument-type parameter to callComponentMethod or callYailPrimitive. The word "Location" probably comes from the source positions attached to each element, but that is not what the fields are for. The comment on aboutOpenLocation even opens with "Despite the name". I'll rename them to aboutiingClickArgTypes, sentmailJoinArgTypes, shareeClickArgTypes and shareeTouchDownArgTypes. Then I'll update the declarations, the static initializer, the call sites and the Javadoc and inline comments that mention them, and drop the "despite the name" apology.

lookupInFormEnvironment currently sets i to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and tests the low bit. That makes hasEnvironment true exactly when the environment is non-null. The ternary then calls isBound only in that case and falls back to false otherwise. This is just a null check joined by && to isBound, so I'll write it that way. The short-circuit keeps the old guarantee that isBound is never called on a null environment. The three outcomes stay the same: default for a null environment, default for an unbound name, stored value for a bound one.

The rest is dead weight. sentmail$Click copies activityStarter1Name, dataUriProperty and strings.string$Mnappend into locals used once. symbolAppend does the same with Scheme.apply and the append method. The loops in run() pull events$Mnto$Mnregister and the reversed global-vars list into locals used only to start a for loop. I'll inline all of these. Inside every list walk, the pattern of casting and then assigning back, as in rest = eventPair, variable = symbol or containerName = containerSymbol, puts the same reference back into the variable it came from. Removing those assignments changes nothing. The catch blocks still throw WrongType with the same argument and the same uncast object, so error reporting is unchanged. Once the Procedure local in symbolAppend is gone, the gnu.mapping.Procedure import is probably unused, and the compiler will confirm that.

I could go further and restructure the loops into helpers shared across screens. I won't, because the goal is readability with no behaviour risk. The aaa5 form gets the same treatment in its event and global-var loops, with matching names like rest, eventPair and varPair, so the screens stay alike.

Order matters and must not move. Events are still walked newest first without reversing. The global-var and do-after-creation lists are still reversed before walking. The sentmail parts list is still built as "mailto:" plus the chain4 and chain1 pieces, six elements to match six `text` entries. Evaluation order barely shifts: the inlined field reads happen at the point of use rather than a few statements earlier, and those are static finals or module fields that nothing in between modifies.

A test should pin down lookupInFormEnvironment in its three cases. It should also check that each arg-type list has the same length as its argument list: three for sharee$TouchDown, one for sharee$Click, six for the sentmail join and two for aboutiing$Click. An improper list fed to the run() walks should still surface as WrongType rather than a bare ClassCastException.